The AI artwork timeline presenter still calls the Domo service through the old generic post endpoints, getRecommendPosts and getPosts, and their old argument names. Other callers are moving to feed-specific endpoints and a common parameter vocabulary. This presenter should load its recommend and sorted feeds the same way, with unchanged behaviour.

At present AIArtworkTimelinePresenter branches on sort. When sort equals FeedSortType.RECOMMEND.raw it calls getRecommendPosts with page, a limit of 20 and pageToken, then returns. Otherwise it calls getPosts with page, limit 20, sort, startTime and endTime (formatted with dateFormat, or null when absent) and pageToken. The service interface is being renamed across the app. Other presenters and feed sources are switching to feed-specific calls, and to the names offset, limit, gteDate and lteDate in place of page and start/end dates. The old names here will probably stop compiling once the interface changes.

I point the two calls at getAiArtworkRecommendations and getAiArtworkTimeline, which are dedicated AI-artwork endpoints, instead of keeping the generic ones. The values stay the same: page becomes offset, pageToken becomes sinceId, and the formatted dates become gteDate and lteDate. The callbacks (RecommendCallback and SortCallback) and the early return stay as they are. I still need to check that the new endpoint declarations map to the right routes and query keys. A test should confirm that the recommend sort calls only the recommendation endpoint, and that null dates are still sent as null.